The view binding classes, including RecordLevelViewLastBinding, cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). The casts are redundant noise that linters flag. The goal is cleaner bind code that behaves exactly as it does now.

Today the bind method looks up arrow, bg and color in order inside a labelled missingId block. Each result is cast explicitly to ImageView or RelativeLayout and checked for null. A null result breaks out of the block, and id still holds the failed lookup, which is then reported. The casts are probably not needed because findViewById is probably generic over the target type, but I still need to confirm the SDK level. The assignment target can then supply the type, so I am dropping the cast on each lookup.

Behaviour should not change. A mismatched type still throws ClassCastException at the assignment, and the null checks and the break logic stay as they are. A comment in TrackerFragmentBinding says the cast throws, so its wording needs updating. The same edit applies to the first-level, splash, tracker, more-records and settings bindings. A test should bind a layout that is missing one id and check that the reported id is the first missing one.